In PlayPreviewActivity, the File object used to read the first video's size is named `fis`. That name reads like a FileInputStream, so it misleads anyone reading this method. The variable should have a name that matches the other "first…" names around it. Behaviour must stay exactly the same.

The code builds the first entry's preview in order. It sets the name from the substring of firstPath, then creates a File from firstPath to get its size. It passes that size through formatSize into firstSizeView, then fills duration, format and thumbnail. The File is held in a local called `fis`, the usual abbreviation for a FileInputStream. No stream is opened here; only length() is called. The name suggests a resource that might need closing, and it breaks the firstXxx naming used for the views and for firstPath and firstDuration. I rename it to firstFile. I keep the local rather than inlining `new File(firstPath).length()`, so the line stays close to the original and is easy to compare.

This is a pure rename within one method, so nothing else needs to change. I still check that no later code in the method refers to `fis` and that a second-entry block does not reuse the name. The comment about substring throwing on paths with no dot describes behaviour this rename leaves alone. There is nothing new for a test to pin down, apart from checking that the size text still shows formatSize of the file's length.